The app ships its own small helper classes, runtime.NullChecks and views.ViewLookup, for argument and value null checks, for "uninitialized property" failures, and for finding child views by ID. They duplicate helpers that the Kotlin runtime and AndroidX view binding already provide, so we maintain and test code nobody needs to own. Every fragment and listener should rely on the standard helpers from those libraries instead. Fragments must still inflate the same way, and every failure must still name the same parameter, expression, property or missing view. The in-house copies should then be free to go.

Right now BatteryStatisticsFragment.onCreateView calls NullChecks.checkNotNullParameter on the inflater and then looks up nine child views through ViewLookup.findChildViewById. It nests them so that i always holds the ID of the view being looked up. Once all lookups succeed, it builds the binding and runs NullChecks.checkNotNullExpressionValue on the recycler view, the history report text view and the root before assigning or returning them. The listeners and HistoryListObserver use the same NullChecks class for "this$0" checks, parameter checks and throwUninitializedPropertyAccessException.

There is no bug here. The need is duplication: these helpers mirror kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings almost name for name. Keeping private copies means their messages and exception types can drift from what the rest of the Kotlin and AndroidX code produces. I want one source of truth, so every call site will use the library class directly.

I could keep NullChecks and ViewLookup as thin wrappers that delegate to the libraries, which would shrink the change to two files. But that keeps the indirection I want to remove and still leaves classes to maintain. I could also switch to Objects.requireNonNull or plain findViewById. That would change the exception types and messages callers see, and ViewBindings.findChildViewById skips the root view itself, which plain findViewById does not. Because the method names match one to one, a direct swap keeps every argument string, such as "batteryStatisticsBinding.recyclerview" and "this$0", unchanged. Before relying on that, I need to confirm NullChecks threw the same exception types as the Intrinsics version on our classpath.

Some behaviour has to stay intact. The lookup order and the assignment of i before each lookup stay exactly as they are, so the error at the end still names the view that was actually missing. In HistoryListObserver, the throw null after each throwUninitializedPropertyAccessException call stays, and only the comments change to say Intrinsics. The cast of the layout root to LinearLayout and the order of assignments before the observer is registered are untouched. Intrinsics lives in an internal package, which is a mild maintenance risk, but the Kotlin toolchain already depends on it heavily. I also need to check that the build declares both the Kotlin stdlib and the viewbinding artifact rather than getting them only transitively.

Beyond this fragment, the same swap goes into NotificationSwitchListener, AppSettingsClickListener, HistoryListObserver, DismissDialogListener, PermissionResultCallback and BatteryUsageClickListener. It probably also goes into other classes that import runtime.NullChecks or views.ViewLookup, so I'll search the project for both names. Once nothing references them, the two helper classes can be deleted. The kotlin import goes in its own group, and the adapters, databinding, observers and viewmodels imports stay as they are.

Tests should pin down the observable contract rather than the helper names. Inflating BatteryStatisticsFragment against a layout with one child missing should still fail with that child's ID. Passing a null inflater should fail and name "inflater". A HistoryListObserver whose fragment has no recyclerView assigned should throw an uninitialized-property error naming "recyclerView", and the same holds for "historyReport". DismissDialogListener with a null dialog should fail naming "dialog". A happy-path inflation should return the LinearLayout root with the adapter and layout manager set.